The browsing-history presenter's getDataList override no longer matches the list-presenter contract it implements, which probably now takes a non-null mutable list. The module should build again, with paging and refresh still working on the same list the view first passed in.

Right now getDataList in GoodsBrowseListPresenter takes a nullable MutableList<GoodsBrowse>. It keeps the first list it receives in mDataList, sets pageNo from the caller, and advances the page only after a successful response. loadMore and refreshData call it again with mDataList, which may still be null. The base contract's declaration is probably changing, and the sibling presenters are being updated together (store favourites, goods collection, radio home), so this override has to match it. I make the parameter a non-null MutableList and leave the field nullable, since it is only filled on the first call.

That means loadMore and refreshData have to hand over a non-null value. I assert with mDataList!! rather than skipping quietly. A call before the first getDataList now throws a NullPointerException. Before, it passed null along. That is a behaviour change I need to keep in mind, and a test should pin it down. Tests should also check that refreshData resets pageNo to 1 and reuses the stored list, and that loadMore requests the current pageNo.